In LogWatcher, the code that builds the saved log file name uses the meaningless variables `ssd` and `sds` for the intermediate and final names. Readers cannot tell what each holds without tracing the replace calls. Rename them so the stripping steps read clearly, with no change in behaviour.

The method builds fileName from a logcat prefix, a timestamp, Utils.usermobile and LOG_FILE_SUFFIX. It strips hyphens into `ssd`, strips underscores from that into `sds`, and creates the File under parent from `sds`. The comment above already explains the stripping. The two names look like keyboard noise, are nearly identical, and say nothing about what each string holds. That makes it easy to pass the wrong one to the File constructor.

I'll rename `ssd` to noHyphenName, since it is fileName without hyphens. I'll rename `sds` to saveName, since it is the final name the file is saved under. I'm keeping the two replace calls in the same order rather than chaining them, so the comment still maps onto each step.

Both variables are local. The resulting string and file path stay the same, so nothing else needs to change. A test would only confirm that the created file name still has no hyphens or underscores.